The queued alarm verification records use misleading names. The field that holds the alarm's id is exposed as a "count", and the field that says which remote call to make is exposed as a "limit". Callers and tests read as if they were checking scores or quotas. The record's accessors and the store's save method should be named for what the values really mean, so the sync dispatch logic is readable.

Right now SyncManager takes the first stored AlarmVerificationRecord and splits it into four branches by comparing getLimit() to 0, 1, 2 and 3. The results go to setupAlarmRemote, cancelAlarmRemote, failAlarmRemote and succeedAlarm, and the record is then deleted through alarmStore.deleteAlarm. So "limit" really means which API call to make. Likewise AlarmProcessor and AlarmSetupManager pass getCount() to observeAlarm and setServerTime, so "count" is the alarm id. AlarmStore.saveAlarm makes it worse with parameter names like mondayScore and averageScore, and it calls the message argument alarmName.

I'll rename the accessors on the record to getAlarmId/getApiCall and setAlarmId/setApiCall. They still delegate to the same underlying f/e and b/c methods, so what is stored doesn't change. Then I'll update every caller: SyncManager's four predicates, AlarmProcessor, AlarmSetupManager, the AlertServiceTest assertions, and saveAlarm's parameters (alarmId, apiCall, requestJson). This is purely a rename. The numeric codes and the branch order stay as they are, and no new constants are introduced. Any other callers of the old names still need a search. The existing tests should pass unchanged apart from the renames. Those tests check that the queued request for calls 3 and 2 carries the alarm's id, and that nothing is queued for call 3 on timeout.